The queue screen composable and its helpers take their callbacks and return their results through function and unit types with unclear names from the app's own package, not the standard Kotlin ones. This covers the back and refresh callbacks, the refresh action, the header and content slot lambdas, and the restart entry points. Callers can't simply pass ordinary Kotlin lambdas, and the signatures don't line up with the other screens now moving to the standard types. I want the queue screen's public and internal signatures to use the standard Kotlin function and unit types, with no change in behaviour.

Today `QueueScreen` declares `onBack` and `onRefresh` as `fzW<fye>`. The header navigation icon is built as an `fAe`, and the pull-to-refresh content is wrapped as an `fAj`. Every helper that finishes a unit of work returns `fye.INSTANCE`: `suggestionAction`, `queueScreenInternal`, `suggestionClick` and `QueueScreenWithArgs`. The layout-node plumbing uses the same types. The constructor from `ComposeUiNode.Companion_2.getConstructor()` is held as `fzW<ComposeUiNode>` and the composite-key-hash setter as `fAe`. From their use, `fzW` behaves like a zero-argument function and `fye` like the unit singleton. `fAe` and `fAj` receive two and three arguments in their `invoke` bodies. What these names stand for is otherwise unclear.

The need comes from callers. The confirmation screen, destination address composables and rider no-orders screen are moving to `Function0<Unit>`, `Function2`, `Function3` and `Unit`. If the queue screen keeps the old types, anything wiring it up has to speak two vocabularies. A plain Kotlin lambda also won't satisfy an `fzW` parameter unless that type happens to be the same interface. So I will switch this file to `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit` throughout. That means the imports, the `QueueScreen` parameters, the anonymous lambda classes, the local variables, the casts and the return types of the helpers. The `fAE` import stays, because `fAE.write` is still used for the composite-key-hash comparison.

I considered keeping the old types and adding adapter overloads that accept standard Kotlin functions. That would double the public surface. It would also leave the internal casts, such as `(fzW) refreshAction` and `(fAj) StyleSpan.serializer(...)`, depending on objects that already have to implement whatever interface is cast to. A straight type replacement is simpler and matches the other screens.

The risky parts are the casts, because a wrong interface there fails at runtime, not at compile time. `onRefreshAction` is cast from a remembered `WarningMessageComposableLambda`, so that class has to implement `Function0`, and I need to check it. The objects returned by `StyleSpan.serializer` are cast to `Function2` and `Function3`. Those wrappers must implement the standard interfaces, which probably holds since the other screens rely on the same cast. `ComposeUiNode` getters must return `Function0` and `Function2`. `QueueScreenWithArgs` casts the result of `read(...)` to `Unit`. That only works if the dispatch path ends in `queueScreenInternal`, which now returns `Unit.INSTANCE`.

Several things must stay exactly as they are. The argument order in `queueScreenFromArgs` has to match the array packed by `QueueScreenWithArgs`: view state, back, refresh, modifier, changed, defaults, composer. Only the element types in that array change. `suggestionAction` must still call `setSuggestionValue(suggestion, true)` before `onRefresh.invoke()`, so the indicator shows right away. The restart path must still combine the `changed` bits the same way before it calls `QueueScreen` again. The counter arithmetic and the required-argument checks are untouched. Other files that call `QueueScreen`, `suggestionClick` or `QueueScreenWithArgs` with the old types will need updating alongside this; I still need to find them.

A test should compose `QueueScreen` with plain Kotlin lambdas for `onBack` and `onRefresh`. It should then check that triggering a refresh sets the refreshing state and calls `onRefresh` exactly once. It should check that `suggestionClick` and `QueueScreenWithArgs` return `Unit.INSTANCE` without a `ClassCastException`. It should also cover a recomposition through the restart path, to confirm the lambda casts hold up at runtime.